The notice follow screen, which has the confirm/read tabs, has two misspelled identifiers: the "has confirmed" header field is named with an odd capital in the middle, and the private method that switches between the four tabs is named with letters transposed. They make the code harder to search and read, and they invite copy-paste errors. Give them correct spellings. The tab highlighting, click handling and list loading must behave exactly as they do now. This is a readability cleanup and should not change anything a user sees.

In NoticeFollowActivity, the header view binds four RelativeLayout tabs: mNoConfirm, mHasConFirm, mNoRead and mHasRead. Each tab's click listener sets `type` and `state` and then calls the private method swichtType. According to its doc comment, that method highlights the tab matching type and state, greys the other three, and loads that tab's list. The "read" branch elsewhere in the activity also hides mHasConFirm together with mConfirmView and mNoConfirm. The code works. The names are just wrong: "ConFirm" breaks the camel-casing that its sibling mNoConfirm uses, and "swicht" is a typo of "switch".

The fix is a pure rename. mHasConFirm becomes mHasConfirm at every use: the field declaration, the findViewById binding to R.id.has_confirm, the setVisibility(View.GONE) call in the read branch, and the click listener registration. swichtType becomes switchType at its declaration and at all four call sites in the listeners. I'll leave the layout id has_confirm alone because it is already spelled correctly. Renaming it would also mean touching the XML, which gains nothing. I'm also not merging the four nearly identical listeners into one shared handler, even though the repetition suggests it. That would be a behavioural refactor mixed into a naming cleanup and would make the change harder to review.

Only the method is private to the activity. The field has package-private visibility, so I should still grep the project for any other reference to mHasConFirm or swichtType, such as a test or another class in the same package. A missed reference would fail the build rather than misbehave at runtime, so the compiler catches it. I'll also check for reflection or string-based lookups of these names, though that's unlikely for a view field.

No logic changes, so there's nothing new to test functionally. Any existing UI test that taps the has-confirm tab should still see it highlighted in #FF8E01 and its list loaded, and the read tabs should still hide the confirm row. If there's an instrumentation test for tab switching, it should still pass unchanged. A clean compile is the main check here.